The icon chooser dialog calls its framework and helper methods through short, unclear names such as c(), b(), f(), and ContextCompat.a and ContextCompat.c. It also uses MainActivity accessors whose names no longer match the names the rest of the app uses for the background image, the background color, the screen width and the dp conversion. The result is hard to read and drifts from the public DialogFragment and ContextCompat API. The dialog should use the standard framework method names and the app's current helper names, and keep its current behaviour: no title, background handling, column count, cancel, and full-screen sizing.

Today the dialog removes its title with c().requestWindowFeature, dismisses on cancel with b(), and sizes itself in an override named f() that calls super.f() and c() to reach the window. In setIconBackground it reads getIconImageId and getIconColorId from mainActivity, and it resolves resources with ContextCompat.a and ContextCompat.c. The grid width comes from MainActivity.getScreenWidth(). None of these names says what it does. Whether they still line up with the DialogFragment and ContextCompat versions the project builds against needs a look. If f() is not the real start hook, the full-screen sizing might not run at all.

I am replacing them with the names the code clearly intends. c() becomes getDialog(), b() becomes dismiss(), f() becomes onStart(), ContextCompat.a becomes getDrawable and ContextCompat.c becomes getColor. That matches the existing comments, which already describe a drawable lookup and a color lookup. On the MainActivity side, the accessors become getBackgroundDrawableId, getBackgroundColorId and getScreenWidthDp. RatingDialog, PedometerDialog and FoodCategoryDialog get the same edits, and those two dialogs also move from dpToPixels to dpToPx. So I am following the app-wide naming and not inventing per-dialog names. Keeping the old names as aliases would leave two ways to say the same thing, so I am not doing that. The MainActivity methods have to exist under the new names, and any other callers need a check. Some comments in the sibling dialogs still mention dpToPixels, and they should probably be brought in line.

The logic stays as it is. The -666 sentinel still picks between the image and the color, and nothing is applied when both are -666. The column count is still the width divided by 100 with integer division, plus 2, capped at 6. The cancel button still only dismisses. The onStart body still sets MATCH_PARENT in both directions, and it only prints exceptions. The name getScreenWidthDp makes it explicit that the value is in dp, which is what the divide-by-100 rule assumes. A pixel width would give far too many columns before the cap.

A test should pin down several things. The dialog shows without a title, and onStart sizes its window to match the parent in both directions. The cancel button dismisses it. The column count is 5 for a width of 360 dp, and is capped at 6 for 1080. With an image id the layout gets that drawable as its background. With -666 it falls back to the color, and when both are -666 the background is left alone.